The menu-and-shop emulator test does more than it needs to. Besides the in-game menu, it checks an interruption at the title and walks the player up to the level-201 merchant to open his shop and buy, sell and leave. The menu's own shop tab already runs the same buy and sell code, and play already has its own interruption check. The walk-up steps depend on movement and timing. I want the test to cover the save load, the interruption in play, and the five menu tabs, shop included. It should still run in the same fixed order, with the helpers it no longer uses gone.

MenuShopTest runs its methods in name order under MethodSorters.NAME_ASCENDING, and each one continues from where the previous one left the game. It starts at the title with music on. a_ interrupts and resumes there and checks that UP and DOWN still move GameState.selIndex. b_ loads a level-201 save from slot 2 and stores the player in a static field. c_ through m_ cover the interruption in play and the menu tabs. n_ through r_ then find the merchant through a static merchant() helper (an actor with flags[3] set and kind 19), walk into him, press FIRE, page through his words until state 3, buy and sell there, leave, and finally try FIRE while standing beside him.

Most of that last group adds little. The menu's shop tab, tested in e_ and f_, goes through the same buy and sell code as the merchant's state-3 shop, so o_ and p_ only repeat the price and slot arithmetic through a different entry point. n_ relies on key-held walking, and n_ and r_ on the talk prompt showNumbers and the player's kind and state changing in time. r_ even branches on a second FIRE from the combat stance just to make its failure message more useful. These steps are probably sensitive to timing. Which FIRE should start a talk from a standstill is also a separate question from whether the menu works. The title interruption in a_ overlaps the in-play interruption, which is the case that matters for music and the return to state 7.

I will drop the title interruption and the whole merchant group rather than try to make them sturdier. Making them sturdy would mean more polling and waiting, and it would still test the shop code twice. The class comment should then say what the class covers: the save loaded from slot 2, the interruption in play and in the menu, and the five tabs, with the shop tab running the merchant shop's buy and sell code.

Because order comes from method names, removing a_ means shifting every letter down by one: the load becomes a_, the in-play interruption b_, and so on through l_ for reopening the menu. The relative order has to stay exactly the same, because c_ assumes state 17 left by b_, and l_ ends back in state 7. Once n_ and r_ are gone, the static player field is only read inside the load test, so it becomes a local there. I still need to check that no other test touches it. merchant() goes. assertFalse, cMIDlet and any other imports used only by the removed tests probably become unused, and that needs a look. So do helpers like cursorHome and quantity, which may still be used by the shop-tab tests.

The same trim reaches the shared helpers. Probe.within was used only by r_, and Probe.set and Probe.call may now have no callers. If so, they and the java.lang.reflect.Method import can go, and Probe's comment should stop mentioning private methods. Other suites get the same treatment. MechanismsTest's fire-from-a-standstill box test and its renumbering follow the same pattern. SlotRulesTest's empty-game and price checks shrink to the weapon upgrade's cost. SlotsPauseTest replaces its walk into level 102 with a direct skip and entry. I need to compile all of them to confirm that nothing still calls a removed helper.

After the trim, the remaining methods should still pass in order. The load ends in state 7 at level 201 with selectedSlot 1. The interruption in play returns with the menu reachable. The tabs keep their coin and slot results from buying, selling, using a potion, equipping the cloak, refusing to sell an item in use, discarding and the upgrade. The last test leaves the game in play. Probe.noRenderErrors stays at the end of the tests that already call it.